When the WeChat API is set up at startup, MyApplication registers the app id through an accessor in another helper class rather than through the API object it has just created. That makes startup depend on an unrelated class for no reason. Registration should go straight through the freshly created instance.

In the startup path, MyApplication reads the wx_app_id string and creates an IWXAPI with WXAPIFactory.createWXAPI(this, str, true). It assigns the result to the wxApi field, then calls AppUiKt.getWxApi().registerApp(str). The getter probably returns that same field. Even so, it is an indirection through another class, and it only works if that accessor reads the same storage that was just set. Calling registerApp directly on wxApi, which was assigned on the line before, removes that dependency and makes the intent plain. The local wxapiCreateWXAPI would also work, but using wxApi matches the surrounding style.

After this, AppUiKt is no longer referenced in the file, so its import goes. AppUiKt2 is still imported and I leave it alone. The receiver registration that follows stays unchanged. A test should confirm that registerApp is called once, with the configured app id, on the instance stored in wxApi.